The evolution group view still fetches the card collection through the open-pack component's old squad-manager getter, and it reads the position label's id from the Unity player's R class. Both should move to the app's current accessors and its own resources, as neighbouring screens are doing. That keeps the evolution card and its position text binding correctly.

In bindGroupView, the card view is built with CardViewBinder.addSbCardOpenedView, and the collection is passed as activity.getOpenPackComponent().getSquadManager(). The open-pack component's accessors are being renamed, and the collection is now returned by getInventory(). The sell screen, the card selection adapter, the reward dialog and the evo group adapter all switch to getInventory() in the same way, so this call has to follow or it will stop compiling. Elsewhere in the method the name TextView is recoloured with the card name colour, and the rating and position TextViews with the overall colour. The position lookup alone goes through com.unity3d.player.R.id.position, while name and rating use the app's own R. I'm pointing position at R.id.position as well, the same way the other files drop com.unity3d.player.R for cancel_button and checkbox.

Behaviour should stay the same. The collection is the same object under a new name, and the id should resolve to the same view, though I still need to confirm that the app's R defines position for this layout. A quick check is that the evolution group screen still shows the opened card, with the position text in the overall colour.